The shared entity and map-listener API used by the map editor has been renamed: XML reading and writing, alignment access, font text-width measurement, attaching to and detaching from the map, copying, and the listener's add and remove notifications. The editor's text item still uses the old names, so it no longer builds against its base class, its font, or the map-change listener. It needs to follow the new API while behaving exactly as before: duplicated items, bounds, alignment offsets, flips, and registration with the map must all work the same.

The text item builds copies by serialising itself to XML, parsing the result, and loading it into a fresh instance with a new id from EntityRegistry. It keeps its bounds up to date by measuring the text with the font and shifting by an offset that depends on alignment: none for LEFT, minus half the width for CENTER, minus the full width for RIGHT. It overrides the alignment setter so the bounds are recomputed. When it joins or leaves the map it calls the base implementation, notifies the listener, and sets or clears its registered flag. Its horizontal and vertical flips pick the far anchor corner for non-centred text and mirror that corner about the pivot.

All of these touch points are names the engine no longer has. The base text entity now has readXml and toXmlString where it had loadFromXml and toXml, setAlign and an align field where it had setAlignment and alignment, addToMap and removeFromMap where it had attach and detach, and copyEntity where it had copyEngineEntity. The font measures text with getTextWidth rather than getWidth. The listener no longer has the generic entityAdded and entityRemoved. It has one callback per kind instead, which for this class are addTextItem and removeTextItem, matching the callbacks the flippable, pickable, mirror-particle and path items now use. onEditEnd probably no longer appears on EditableEntity or the base class, so its @Override would fail to compile. I'll drop the annotation and keep the method as an empty body.

I'll do a plain one-to-one rename with no change in logic. I could add old-name wrappers on the base classes so the editor classes don't have to change, but that would leave two names for the same operation. It would also risk an editor override attaching to the stale name, so the real call path would skip it. Renaming the overrides keeps @Override meaningful: if a name is wrong, the build fails instead of the override being silently ignored.

Ordering matters and should stay exactly as it is. In addToMap the base runs first, then the listener is told, then registered becomes true. removeFromMap follows the same pattern and clears the flag last. The flip code still treats CENTER as position-only mirroring, and every width measurement in the bounds and flip code switches to getTextWidth, so nothing mixes the two measurements. setAlign still calls updateBounds after the super call, so changing alignment still refreshes the bounds.

Other editor entities need the same treatment, and the ones I know about follow the same pattern, except that the pickable item's removeFromMap does not call the base implementation. The rest of the editor still needs a look. Any caller of copyEngineEntity, attach, detach, or the old listener methods has to move over. Every MapChangeListener implementation must now provide addTextItem and removeTextItem, and I should check that those implementations keep whatever bookkeeping entityAdded used to do for text items.

Tests should pin down the following. A copy has the same text, alignment and transform as the original but a different id. The bounds width comes from getTextWidth for each of the three alignments. Horizontal and vertical flips of LEFT and RIGHT text keep the footprint, while CENTER text only mirrors its position. addToMap calls addTextItem with the item and leaves registered true, and removeFromMap calls removeTextItem and leaves it false. Calling setAlign updates the bounds straight away.